In the coupon dialog, the checkbox change listener names its boolean parameter `b`, so readers cannot tell what the branch is testing. Give that parameter a descriptive name so the checked/unchecked handling reads clearly. Runtime behaviour must not change.

The anonymous OnCheckedChangeListener on the dialog's checkBox receives the checked state as a parameter called `b`. It branches on it: when true it stores "1" plus MuuConsts.SPLIT_STRING plus the current time string under MuuConsts.SP_COUPON_CHECK via SpUtil.putString, and otherwise it stores "0" with the same separator and timestamp. Nothing about the logic is wrong. The single-letter name just hides what the condition is checking, so anyone reading the branch has to look up the callback signature.

I am renaming the parameter to `isChecked` and updating the one `if` that uses it. The rename stays inside the anonymous class, so no other code is affected. I am not pulling the duplicated putString calls into a ternary. That would be a separate refactor, and this pass is meant to be a pure readability fix. Behaviour is identical, so existing tests, if any, should pass as they are. A test for this listener would check that "1" or "0" is stored with the separator and timestamp for each checked state.